The page-opening path in the tab manager and page stack uses parameter names that no longer match what callers pass. Values that are really a page title, a preview source, preview parameters, navigation-bar parameters and an "emulate browser" flag are labelled as animation, duration, options, preload data and an "is root" flag. The same goes for the tab-switch duration value, the odd "r_webView" name, and the swapped source and target tab names in the navigation-bar setter. Anyone reading or extending this code is misled. The names and Javadoc should describe the real meaning, and behaviour must not change.

Today TabManager.openPage takes a web view, a source, a tab tag, two strings, two JSON objects and two booleans. It forwards all of them except the web view by position to PageStackApi.pushPage. PageStack.pushPage then hands all but the animated flag on, in the same order, to ParamUtils.createPageBundle. The names along that chain are animation, duration, options, preloadDataSet, isRoot or isGoingRoot, and even "ignore" for the tab. They describe a transition-style API, but the values feed a page bundle that carries a title, a preview source, preview parameters, navigation-bar parameters and a browser-emulation flag. PageStack.replacePage has the same mislabelled four-parameter group. Nothing is wrong at runtime, because the values travel by position. The mismatch is only in what the code tells a reader.

I'll rename the parameters and Javadoc along the chain to title, previewSrc, previewParams, navigationBarParams and emulateBrowser. In PageStack, "ignore" becomes "tab", since it is passed into createPageBundle and is clearly used. Before relying on the new names, I need to check the parameter order of ParamUtils.createPageBundle. If the bundle keys are in a different order than I assume, the renaming would just move the confusion to another place. The TabManagerApi and PageStackApi interfaces probably still use the old names in their declarations and docs, so they need the same treatment to stay consistent for implementers.

The other renames are smaller. The "r_webView" prefix is unclear and used nowhere else in the naming, so every method takes "webView" instead. In showTab, the value named duration goes to ParamUtils.parseDuration together with the animation's current duration as a fallback. The caller-facing meaning is a speed factor, so I'll call it speedFactor. Whether parseDuration really scales by it is worth a quick look so that the Javadoc stays honest. In setNavigationBar the incoming tag was called targetTab and the resolved name sourceTab, which is backwards compared with every sibling method. I'll align it with the others: the incoming value is tabTag and the resolved one is targetTab. The log line keeps printing the raw incoming value, now named tabTag, so its output does not change.

I prefer a pure rename to reshaping the API, for example bundling these values into a parameter object. A parameter object would touch every caller and risk a change in behaviour. Renaming keeps signatures positionally identical, so callers compile unchanged and the JS bridge or whatever invokes openPage needs no edits.

The edge cases are all about ordering. replacePage passes a literal false in the final flag slot, which now reads as emulateBrowser=false rather than "not going to root". That is the same value as before, only better described. The null-stack branch in openPage and its error log stay as they are.

Since behaviour should not change, a useful test pins the data flow rather than the names. Calling openPage with distinct marker values should produce a page bundle whose title, preview source, preview params, navigation-bar params and emulate-browser entries hold exactly those values. Calling replacePage should do the same, with emulateBrowser false. Such a test would also catch any later slip in argument order along the chain.